The invoice list's date filters fall out of step when a date is rejected. If I pick a from or to date that is not before now, the "Date can not be greater than todays date" dialog appears and the label keeps the old date. But reopening the picker then starts on the rejected date, not the one still displayed. Reopening should start on the last accepted date.

Separately, opening the Facebook dashboard from this screen sends the page-detail reply under the "responseLogin" extra instead of the login JSON. The dashboard needs the login response there.

Right now each date listener writes the picked year, month and day into the calendar, then immediately copies them into the fields that seed the picker the next time it opens. The from side uses yearFrom, monthFrom and dayFrom, and the to side uses year, month and day. Only after that does it call updateFromDate or updateToDate, which decides whether the date is strictly before now. When the check fails, the label is left alone, but the seed fields have already been overwritten. So the screen shows one date while the picker reopens on another. That mismatch is the bug the user sees.

The cleanest fix is to copy into the seed fields only on the accepted branch of updateFromDate and updateToDate, right next to the setText on the label. That way the label and the seed fields always change together. I could instead check the date in the listener before copying, but that would duplicate the check that the update methods already own. Keeping everything in one place also means the comment on updateFromDate can honestly say that the label and fields keep their old values on rejection.

The to side also gets simpler. The listener's year parameter shadows the field, which is why it currently needs InvoiceList.this.year. Inside updateToDate there is no such parameter, so plain year, month and day refer to the fields. I'll keep a short note that the to date lives in those three and the from date in the From-suffixed ones, since the naming is lopsided.

The calendar objects, dateTimeFrom and dateTimeTo, still take the picked value before the check. I'm not changing that here, and the comment keeps stating it.

The month convention needs care. Calendar.MONTH is zero-based, and so is the month DatePickerDialog takes, so reading it straight back is correct with no offset. The acceptance test is a strict "before now". Picking today passes because the calendar keeps the earlier time of day from when the activity started, and that behaviour stays the same.

The second problem is in processFbdetail. The task declares its own response field, which shadows the activity's response. So the "responseLogin" extra currently carries the page-detail reply. FbDashBoardScreen presumably parses that extra as the login JSON, so it gets the wrong payload. Qualifying it as InvoiceList.this.response sends the activity's login reply, while fbResponse still goes under "response". I'll update the field's doc comment to describe this. I could rename the task's field to remove the shadowing altogether, but that touches more of the task body than needed. The qualified reference is explicit enough.

A test should cover three cases. First, pick a future from date: the dialog appears, the label is unchanged, and reopening the picker shows the previously accepted date. Do the same for the to date. Second, pick a valid past date: the label updates and the picker reopens on that date with the correct month, without being off by one. Third, start the dashboard from this screen and check that "responseLogin" holds the activity's login response, not the page-detail reply.